Callers building stamped request bodies from a HashMap use forms NetManager does not offer: `NetManager.toStampedRequestBody(map)` from Java, and `map.toStampedRequestBody()` or `map.toRequestBody()` inside `with(NetManager)` in Kotlin. Those calls don't compile today. All of these forms should work and give the same stamped body as the existing builder.

The companion of NetManager already offers `createStampedRequestBody(map)`, next to a builder that serialises a bean with gson into a JSON body. The callers expect other names and call styles for the stamped builder, and some are Java. I'll add thin wrappers that all delegate to `createStampedRequestBody`, so the stamping logic stays in one place. The alternative would be renaming the existing function, but that would break its current callers.

The static `toStampedRequestBody(map)` and the HashMap extension of the same name compile to the same JVM signature, so the extension needs its own `@JvmName` (`stampedBodyOf`). The `toRequestBody` extension gets `requestBodyOf` as well. These member extensions only resolve inside the companion's scope, for example within `with(NetManager)`. The static version accepts a null map, while the extension receivers are non-null. Call sites that already import a top-level `toRequestBody` from another package still need a look, because inside `with(NetManager)` the member would probably win. A test should check that every form returns a body equal to `createStampedRequestBody` for the same map, with the null-map case covered through the static form.